The "how to play" next-button click handler, like other binding consumers in the app, casts every field it reads from the view binding to its widget type, such as ViewPager, ImageView and TextView. The binding fields probably already carry those types, so the casts are noise that makes the paging and arrow/label logic harder to read. The code should access the binding fields directly, with no change to what a tap does.

On a tap, the handler checks that the pager in HowToPlayDetailBinding has an adapter. It reads the current index and compares it with the adapter's getCount() minus 2. If the index is at or past that limit, it hides imgNext and shows tvDone. Otherwise it does the reverse. Then it advances the pager by one. Every one of these accesses goes through an explicit cast such as ((ViewPager) binding.viewPager) or ((ImageView) f2.binding.imgNext). The same pattern shows up in MoreMarketsAction, ViewActionHandler and TaskDispatcher, so I am removing the casts across all of them together rather than leaving the style mixed.

Dropping a cast only compiles if the binding field is declared with the matching type. I still need to confirm that HowToPlayDetailBinding types viewPager, imgNext and tvDone as ViewPager, ImageView and TextView. If any field turns out to be a plain View, the build will tell me, and I would fix the binding class rather than keep the cast. Behaviour must stay exactly the same. The visibility choice still depends on the index before the move. The limit is still getCount() minus 2. With no adapter, the click still does nothing. There is no new logic to cover, so a test only needs to confirm this. With five pages, a tap from index 3 should hide the arrow and show the done label, and a tap from a lower index should keep the arrow visible.